The Dorlalin screen's component still builds against DorlalinModule. The app module it should receive is now KonnectionsModule, so callers can't hand the builder the right module. DorlalinComponent and its builder need to take that module so the screen wires up correctly.

Right now DorlalinComponent imports DorlalinModule from app.di.module. It types both the builder's appModule field and the local appModule read inside the constructor as that class. The local then feeds the presenter provider, which is wrapped in DoubleCheck so the fragment injector and getPresenter share one presenter. The module that should back this screen is KonnectionsModule in the modules package. I'm retyping both spots and swapping the import.

I'm keeping the field named appModule rather than renaming it, so the component's constructor body and the providers that read builder.appModule stay as they are. DorlalinModule still exists under app.di.module; at least one other file imports it from there, so I'm not deleting it. What still needs a look is whether KonnectionsModule exposes every method the presenter factory and providers call on appModule. The call site that fills the builder also has to construct KonnectionsModule now. A test should build the component with a KonnectionsModule and confirm the fragment and getPresenter get the same presenter instance.